The personal information screen (issue 34) has its view model registered in three places: the switch that builds view models by position, the map of which view model keys are present, and the map of view model providers. In each of them its entry sits after the third-party bind view model. We want the personal information entry placed directly after the reset-password entry in all three, with third-party bind last, so the three listings read in the same order. Nothing should change at runtime.

In `SwitchingProvider.get`, position 54 returns a `PersonalInfoViewModel` built from singleton-scoped providers, and it comes after the braced block for position 35, which builds `ThirdPartyBindViewModel` from the retained component's `repoProvider` and `networkProvider`. The keys map and the provider map in the other two classes list third-party bind before personal info too, and so do the field declarations and constructor assignments in `ViewModelSubcomponent`. The goal is one ordering in all three places: reset password, then personal info, then third-party bind.

I am moving the case 54 line, with its comment, so it sits above case 35, and not renumbering anything. The positions 54 and 35 are passed to the `SwitchingProvider` constructors in `ViewModelSubcomponent`, so renumbering would mean editing those call sites as well, for no gain. Every case here returns directly, so Java does not need the labels in numeric order and nothing can fall through. Case 35 keeps its own braces, which scope its local `repo`, and the default branch still throws `AssertionError` for an unknown position. For the maps, lookup by class-name key does not depend on insertion order. Iteration order may change, and whether anything relies on it still needs a look.

The edits have to stay in step: the switch here, and the field, constructor, keys-map and provider-map entries in the other two classes. A test should check that position 54 still yields a `PersonalInfoViewModel`, position 35 still yields a `ThirdPartyBindViewModel`, and both class-name keys still resolve through the provider map.